The expert-settings test for consultations only checks that the word-message price is saved, converted from yuan to fen. It never checks the audio price or the reply-time field, so a regression in how those are parsed or sent to the server would go unnoticed. The test should confirm that all three values reach the stored service record correctly.

Right now expertSetsPricesHoursAndTurnsTheServiceOff opens ConsultSettingActivity from the list and types "4" into the word-money field. It saves and asserts that the server row for consultteacher with UserId 2 ends up with WordMoney "400". The audio money and reply-minute inputs are never touched. I want to enter "0.29" for audio and expect "29", because a decimal like that is where a floating-point yuan-to-fen conversion could probably slip to 28. I also want to set the reply minutes to 300 and check the stored integer.

To prove the reply minute really changes, the row must start with a different value. So I fetch the service row before opening the settings screen and seed ReplyMinute to 120. That way the screen loads the seeded value and the save has to overwrite it. Moving the row lookup earlier is harmless, since the later assertions still read the same object. The rest of the test, clearing the slot money and checking the toast, stays as it is.